The shared helper for formatting floats and the colour slider's API have moved away from Kotlin-style calls: the formatter is no longer an extension on Float, and the slider's maximum progress is no longer a writable property. The CIE colour screen still uses the old forms and no longer builds. It needs to follow the new APIs while showing the same readouts and percentages as before.

Right now ColorCIEFragment formats the x and y readouts with result[0].formatFloat(3) and result[1].formatFloat(3). It formats the slider percentage with (position * 100).formatFloat(), using the default digit count. It also assigns colorSlider.maxProgress = 1000 directly. The helper and the slider class are changing elsewhere, so all four spots have to move to a plain formatFloat(value, digits) call and an explicit max-progress setter. I could keep a thin local extension that forwards to the new function, but that would just keep two ways of calling the same thing alive. Calling the function directly is simpler and matches the rest of the update.

The behaviour must stay the same. The readouts should still show three decimals, and the slider call that passes no digit count has to get the same default as before, so 0.42 still shows as 42. I still need to check that the new function keeps that default. The max progress must still be 1000, because sendData scales to thousandths with the same maxSupport of 1000. A test should pin down the readout text for a known picker position, the percentage text, and the slider's maximum.